The approval screen's view model (CountryViewModel) is still declared for annotation-driven injection, but the screen now needs it built by a hand-written factory from seven providers. The class should simply be an ordinary constructor that a factory can call. That way its construction no longer depends on injection annotations.

CountryViewModel is declared with an @Inject constructor and imports javax.inject.Inject. It takes AppPreferences, SoundEngine and DetectCountryUseCase, plus further collaborators. The approval screen is gaining an explicit factory that pulls each dependency from its own provider and calls the constructor directly, in the constructor's parameter order. With that factory in place the annotation has no job here. Keeping it would leave two ways of building the same class, and the project probably should not rely on generated wiring for this one.

I only drop the annotation and its import. The parameter list stays exactly as it is, because the factory depends on that order and on those types. Anything else that reached this view model through the injection graph still needs a look, so that nothing is left expecting an injectable constructor. A test should build the view model through the factory with stub providers and check that each provider's value lands in the matching parameter.